On the drier normal-mode parameter screen, each length/volume tap starts a new background timer thread, and these threads are never released. Rapid tapping piles them up, and they outlive the fragment. Separately, tapping before the drier state has loaded can crash the screen. The wanted outcome: at most one pending debounce timer at a time, no timer left behind when the fragment is torn down, and taps before data arrives handled without crashing.

Today the debounce runnable cancels the previous mTimerTask, builds a new MyTimerTask, and schedules it on a freshly created daemon `new Timer(true)` held only in a local variable. Cancelling a TimerTask does not stop its Timer's thread, so every tap leaves a live thread with no reference to cancel it. The teardown path only cancels mTimerTask. The fix is to keep one Timer in a field. On each tap I cancel the old Timer before creating and scheduling a new one, and in teardown I cancel it and set the field to null. I could instead create the Timer once and reuse it. But a Timer that has been cancelled in teardown cannot be scheduled again, so replacing it on each tap is simpler. It also keeps the existing "cancel previous, schedule new" pattern.

isSet is written on the UI path and probably read from the timer thread when the write fires, so I make it volatile for visibility across threads. isRunning dereferences drierSetBean directly. If a tap comes in before that bean is populated, it throws, so I guard for null and treat a missing bean as not running. A test should tap several times within 500 ms and check that only one write happens. It should also check that no timer thread remains after teardown, and that a tap with drierSetBean still null does not crash.